The generated Gson adapters, such as the one for GlobalConfigRow, are built around a field-name reader, a field-name writer and a generated-adapter marker interface whose names no longer fit what they do. The reader hands back a numeric id, not a name, and the writer emits a numeric key. Those shared types and their methods are being renamed, and every adapter has to follow so the project builds. The JSON each adapter writes and accepts, with the same numeric ids for the same fields, must not change.

Today GlobalConfigRowTypeAdapter implements GeneratedTypeAdapter. It takes a FieldNameReader and a FieldNameWriter in its constructor and keeps them in private fields. In write it calls writeName with a numeric id before each value: 2410 for dataType, 2690 for key and 4189 for value. In read it calls readName to get an int and dispatches on it. The names suggest strings, but the values are numeric ids. The shared interfaces are being renamed to say that, and this adapter will not compile until it uses the new names.

The fix is a mechanical rename and nothing else. The marker interface becomes CallbackRegistry2. The reader becomes FieldIdReader, and readName becomes readFieldId. The writer becomes JsonKeyWriter, and writeName becomes writeFieldName. These apply to the constructor parameters, the locals in write and read, and the field declarations. I am keeping the field and parameter names fieldNameReader and fieldNameWriter. Renaming them too would widen the change with no gain in behaviour, and sibling adapters like the ones for GlobalConfigPlanArchieveFoodCategory, ImageCollectionResponse and Image get the same treatment. I am not touching the ids or the write and read logic, so the wire format stays identical.

The sibling adapters all need the same swap, and so does whatever factory builds these adapters and passes in the reader and writer. That factory probably needs a look. Any code that checks for or casts to the old marker interface needs a look as well. The adapter for GlobalConfigPlanArchieveFoodCategory has a comment that still says readName. Updating it is cheap and keeps it from going stale. CallbackRegistry2 is an unclear name for a marker on type adapters, but it is the name the shared code uses, so I follow it.

A test should round-trip a GlobalConfigRow with dataType, key and value set through the adapter. It should check that the output uses keys 2410, 2690 and 4189 and that reading it back gives equal fields. It should also cover a null JSON value, which read returns as null, and an unknown id. The same round-trip check on the Image adapter would confirm that the unconditional id and userId fields are still written.